RequestData fills its channel and lbs fields through an accessor and Java-style getters that don't match how App exposes its component. It should read the component the same way the rest of the app does, so request objects build reliably and carry the channel and stored location.

Today the channel and lbs initializers in RequestData call App.getAppComponentLazy() and then getContext() and getDataManager().getLbs(). App's companion declares appComponent as a nullable property backed by lazy, which builds the Dagger component on first read. From Kotlin that is read as App.appComponent, and there is probably no getAppComponentLazy accessor to call. I'm also moving App's ftoken2, dsuid2 and sex2 off the raw component field onto appComponent. That field is only assigned inside the lazy block, so reading it directly fails unless something else has already touched appComponent.

So I'll read App.appComponent!! in both initializers and use property syntax for dataManager.lbs. getContext() stays a method call. Because the property is lazy, RequestData can now be the first thing that touches the component and still get it built. The !! and the one-time capture of lbs at construction stay as they are. A test should build a RequestData before anything else reads appComponent and check that channel comes from AppModeUtils.getChannel and lbs matches the data manager's value.